The restrictions request handler compares and builds permission requests with raw string keys and bare numbers. It matches the approval request type as a literal string, and it answers with literal key strings and the numbers 1 and 2 for approved and denied. These values only make sense with a comment next to them, and a typo would fail silently. The handler should name the platform's own request and response values, so each one says what it means and stays in line with the Android API.

Right now the handler in RestrictionsHelper checks `requestType` against the literal "android.request.type.approval". It writes the request id under "android.request.id" and the outcome under "android.response.result", with 1 for approved and 2 for denied. A comment is needed to explain what those numbers mean. RestrictionsManager already defines all of these as REQUEST_TYPE_APPROVAL, REQUEST_KEY_ID, RESPONSE_KEY_RESULT, RESULT_APPROVED and RESULT_DENIED. I'm already calling `notifyPermissionResponse` on that class, so referring to its constants adds no new dependency. The comment can then drop the numbers.

This should not change behaviour. The constants should hold the same values as the literals, and the kiosk-mode branch and the `approved` logic stay as they are. Other files are being cleaned up the same way, with AdminEvent categories, FileObserver masks and device-owner request codes. A test should check that an approval request with the kiosk key gets back RESULT_APPROVED under RESPONSE_KEY_RESULT, along with the original id. Any other request, or one without the key, should get RESULT_DENIED.